Several widget classes pass raw integers such as 4, 0 and 8 to setVisibility and setViewVisibility. Readers need comments to decode them. The visibility calls should use Android's named View constants so the intent is readable without those decoding comments, and behaviour should stay exactly the same.

In PumpkinWidget2, the small-click layout's background ImageView (iv_bg) gets setVisibility(4). A comment has to explain that 4 means View.INVISIBLE: the background keeps its space but is not drawn. The same pattern appears in the other widget classes. LightXPanelWidget2, InflatableWeatherWidget2, HitSbWidget2, PersonalBatteryWidget2, LollypopWidget2, WinnowerWidget2 and SongboHealingWidget2 all pass 0, 4 or 8 either to View.setVisibility or to RemoteViews.setViewVisibility. The magic numbers are the whole problem; the values themselves are correct.

I'll replace 4 with View.INVISIBLE here. I keep the comment but drop the numeric explanation, because the reason for keeping the space still matters. This file already refers to View, so it probably needs no new import. Files that don't yet import android.view.View need one. The constants are identical at compile time, so runtime behaviour cannot change. An existing rendering or snapshot test should still pass unchanged. I'll also check for any leftover comments that still quote numbers.